In a chat room, an announcement message (type "announcement") shows no proper icon. Its avatar URL, such as one ending in event_announcement_avatar.png, names a built-in icon, but the row does not display that icon. The author image of an announcement row should show the matching announcement icon, for example the events icon for an event announcement. That way readers can tell at a glance what kind of announcement it is.

In MessagingAdapter's row binding, when the placeholder is not shown, the code only makes userPlaceholder invisible and sets the content description on userImageView. Nothing maps an announcement's avatar string to a local drawable, so the author image probably stays empty or shows whatever the normal avatar path loads. My fix is to run AnnouncementIconRunnable with the binding, the avatar and the message type in that same else branch. I pass an empty string when b.type is null so the runnable never sees a null type. Doing the mapping inside the adapter, rather than in a separate image-loading step, keeps it in the one place where each row is bound. I still need to check that non-announcement rows are left alone. I also need to check how unknown avatar names are handled, since the runnable should probably do nothing in either case.

ChatJobsTest pins down the behaviour end to end. After Linh's live text message, she sends an announcement whose avatar is event_announcement_avatar.png, and the test waits until the text appears. It then finds that row's author_image and uses the Robolectric shadowOf call to assert that the drawable was created from R.drawable.announcements_events_icon. For this the test needs imports of ImageView, R and shadowOf.